StickerFragment talks to the RecyclerView, GridLayoutManager, item animator, fragment arguments and LocalBroadcastManager through short, unclear members such as `adapter.a_4.b()`, `layoutManager.M`, `GridLayoutManager.c_2`, an animator field `g`, a bare `g` for the arguments, and `LocalBroadcastManager.a(...)`. These are not the libraries' public API, so the fragment does not build or read reliably against the standard AndroidX packages. It should use the ordinary public calls while keeping the same behaviour: the sticker list refreshes after downloads, cells stay one span each, and change animations stay off. The pattern and frame fragments need the same cleanup.

Today StickerFragment reaches into library objects through names that do not match their public surface. After repopulating `themes` from the unzip folder, or after appending the "MORE_ITEMS" placeholder, it calls `adapter.a_4.b()`. This is meant to tell the adapter its data changed, since the adapter holds the same `themes` list. The span lookup is set by assigning an anonymous `GridLayoutManager.c_2` to a field `M`, with the per-position method named `c`. Change animations are switched off by writing `g = false` on the `SimpleItemAnimator`. The category is read from a bare `g`, and the download receiver is registered and unregistered via `LocalBroadcastManager.a(activity)`. What these members stand for is unclear from the names alone, and code written against them does not compile against the regular AndroidX artifacts.

The fix is to use the public equivalents for each one. The adapter refresh becomes `notifyDataSetChanged()`. The lookup becomes a `GridLayoutManager.SpanSizeLookup` subclass overriding `getSpanSize`, passed through `setSpanSizeLookup`. The animator call becomes `setSupportsChangeAnimations(false)`. The arguments come from `getArguments()`, and the broadcast manager from `LocalBroadcastManager.getInstance(activity)`. I could keep assigning fields directly where they happen to be reachable, but going through the setters lets the library do whatever bookkeeping it attaches to them, and it keeps the code readable. The bodies stay as they are. The lookup still returns 1 on every branch, and the filter action stays "DOWNLOAD_COMPLETE".

There are edge cases I am keeping as they are. If the "THEME_CATEGORY_STICKER" argument is missing, `themeCategory` is still null and the later code still fails, exactly as the existing comment warns. If the whole arguments bundle is absent, `getArguments()` returns null and the read itself throws. The register/unregister pairing stays in the same two places. The comment still refers to `i0` for the unregister, while the call sits in `onDestroy`, so that comment probably deserves a look. In this file `LocalBroadcastManager` is already used by its simple name, so its import is probably present. In the pattern and frame fragments that use `c.r.a.a.a(...)`, I need to add the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import and switch to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`/`unregisterReceiver`. Their `a_4.b()`, `g = false` and `g.getSerializable` calls get the same treatment. Any other fragments following this pattern still need checking.

The first thing a test must pin down is that the project builds against the standard libraries. Beyond that, a fragment created with a category argument should show its items. Sending a "DOWNLOAD_COMPLETE" broadcast with a matching category name should repopulate and redraw the list. After `onDestroy`, the receiver should no longer react. Every position should report a span size of 1, and the item animator should report that change animations are off.